SyncFavoritesTask signals the favorites screen with bare integers (3 for sync start, 5 for sync finished). Nothing ties these numbers to what the receiving handler expects. Background tasks should signal with names shared with the UI side, so that changing one side cannot silently break the other.

Right now run() sends empty message 3 before fetching from the get_favs URL. When the server reports nothing more to sync, it sets msg.what to 5, and a comment explains that this means "sync finished". The handler in the favorites fragment has to match those exact numbers, and only a comment documents the meaning of 5, while nothing documents 3. I want the fragment to own the codes as named constants, SYNC_START and SYNC_COMPLETE. The task then references them through FavoritesFragment, which needs a new import, and the comment goes away because the name now says what it meant.

The sibling tasks follow the same pattern. DelFavoritesTask and SaveFavoritesTask switch their 0/1 to TorrentInfo's dialog constants. I keep the constants on the receiving class rather than in a shared holder, since each handler defines its own vocabulary. The 204 code stays as it is for now. The constant values must stay 3 and 5, or the fragment's switch must use the constants too. I still need to check that. A test should confirm that the fragment's handler reacts to start and complete exactly as before.